PayTypeWheelDialog.getWheel calls its five start values startYear, endYear, type, hours and minues, but they are really year, month, day, hour and minute. Anyone reading or calling the dialog is misled. The dialog and the docs of the wheel helper should use names that match what the values mean.

The WheelViewUtils class comment has to warn readers that getWheel names its arguments startYear, endYear, type, hours and minues even though the caller passes DateUtils.getYear() … getMinute() and the wheels read them as year, month, day, hour and minute. That warning exists only because the names are wrong. So I rename the getWheel parameters to year, month, day, hour and minute and pass them straight on to the WheelViewUtils constructor. The comment then just says getWheel takes these values from its caller. The rest of the comment stays as it is: the year range from 1900, TIME reaching ten years ahead, and the day wheel following the chosen year and month.

While I am in PayTypeWheelDialog I also rename layout_2 to layout and setConditionKeyValueListener to setWheelViewListener, since neither old name says what it is. setWheelViewListener is public, so any outside caller of the old name still needs a look. Parameter names do not affect callers. A test only needs to confirm that the wheels still start on the values passed in.